The series list adapter calls its popup menu, image loader and view holder through short, unclear names such as `l0`, `d`, `b`, `e`, `f`, `b.c.b.t` and `holder.n()`. Nobody can tell what these calls do without tracing them, and the movie favourites adapter has the same problem with its poster loading. The code should use the libraries' documented names so it can be read and maintained. While doing this, fix two bind problems. The long-press favourite path passes the director where the genre belongs. The favourite heart is read using a holder lookup instead of the position being bound.

Today `showOptionsMenu` builds a popup from the AppCompat widget package through the class `l0`. It inflates `menu_option_playlist_fav` with `d`, reads the menu with `b()`, registers a listener of type `l0.d_2` with `e`, closes with `a()`, and opens with `f()`. In `onBindViewHolder` the poster goes through a `b.c.b.t` reference with calls `o`, `j`, `g(120, 160)`, `b`, `f` and `d`. The click, long-click and favourite-state code all fetch the row with `holder.n()`. The behaviour works, but the reader has to guess what each letter means. The comment in the listener even says "without calling popupMenu.a()", which explains nothing.

These calls line up with ordinary public APIs. The popup is AppCompat's `PopupMenu`: `inflate`, `getMenu`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, `dismiss`, and `show`. The loader chain is Picasso: `with`, `load`, `resize`, `placeholder`, `error`, `into`. The holder call is `getAdapterPosition`. I'll switch to those names and leave the control flow untouched. The menu still shows item 0 when `isFavorite` is true and item 1 otherwise. Known items still end in a dismiss and return false. Unknown items still return false early, and I'll reword that comment so it says `dismiss()`. Poster loading stays inside the same try/catch that shows a toast on failure.

I could keep the short names and add comments. But comments drift, and the project already uses these libraries under their real names elsewhere. Calling them directly is the only way the code explains itself. The same Picasso chain appears in `FavoriteMovieAdapter`, written against `b.c.b.t` as well. I'll convert it in the same pass so the two adapters read alike and nothing still uses the old type. A project-wide search for `b.c.b.t`, `l0` and `.n()` on holders is still worth doing, in case other adapters need the same treatment.

Two fixes go beyond renaming. First, the long-press handler passes `getDirector()` twice. The second one lands in the slot `showOptionsMenu` names `publishedAt`, so the genre never reaches the favourites path and the director is stored twice. That slot should get `getGenre()`. The naming of those parameters is already loose (for example, the name arrives as `categoryId`), so I'll check how `showOptionsMenu` forwards them before assuming more than the genre fix. Second, the favourite heart reads `holder.n()`, which becomes `getAdapterPosition()` under the real name. During a bind, the position argument is the authoritative index. The holder's adapter position can lag or be unset while the view is being rebound, which risks a wrong heart or an out-of-range lookup. Using `position` there matches what the nearby comment promises: the heart should reflect the series now bound to the recycled view.

Inside the click and long-click listeners, `getAdapterPosition()` keeps the previous meaning, the row the holder represents when tapped. This matters because those listeners run later, when `position` may be stale. The intent extra keys must not change, since the comment says `NewSeriesDetailActivity` reads them with that exact spelling.

A test should pin down several things. The popup reveals item 0 for a favourite series and item 1 otherwise. Handled selections dismiss the popup and unknown ids return false without dismissing. The long-press path forwards the genre, not a second copy of the director. After binding a recycled holder to a different position, `favIcon` visibility follows `isFavorite` for that position's series. A smoke check should also confirm that poster loading in both adapters still applies the 120 by 160 resize with `lb_speech_orb` as both placeholder and error image.